The smart-bed trigger screen and the other scene condition screens post their EventBus results with bare numeric codes such as 152, 160 and 161. Receivers rely on these codes to tell new device triggers, edited triggers and scene actions apart. Those magic numbers are hard to read and easy to mistype or let drift between senders and receivers. The codes should be named so that each sender clearly states what kind of result it is sending.

In ScenesSmartBedTrigerActivity the new-trigger path replaces the device's explain list with a single "inBed" entry and posts EventBean(160, list). The edit path posts EventBean(161, DeviceTriggerEditBean(...)), and the scene-action path posts EventBean(152, action). Each receiver tells these apart only by the number. The same literals, plus 151 for actions from ScenesKitchenViewModel and ScenesAcViewModel, are repeated across many condition and trigger activities, so a typo in any one of them would fail silently.

I'll use named constants on EventBean: UPDATE_DEVICE_SCENES_ACTION_TRIGGER, UPDATE_DEVICE_SCENES_ACTION_TRIGGER_EDIT, UPDATE_DEVICE_SCENES_TRIGGER and UPDATE_DEVICE_SCENES_ACTION. I'm not using a separate constants file or an enum, because keeping the constants on EventBean keeps the constructor signature and the wire values the same. The constants must keep the values 160, 161, 152 and 151 exactly. The subscribers that switch on these codes probably still compare against literals, so they need a look too. A test should check the constant values and confirm that the bed screen's three paths still reach the correct handler.